The coloured views in this activity never show their colours. Each one gets a background from a plain decimal colour value, but every value is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every background draws fully transparent, whatever RGB was intended. The same problem runs through other activities in the project. I want each of these views to draw its intended RGB colour fully opaque, with the colour itself unchanged. The comment explaining the colour handling should describe the new behaviour instead of the transparent one.

Right now `onCreate` looks up a series of views by id. Each one gets `setBackgroundColor` with a decimal literal such as 10738669 or 14296406, plus a click listener that only writes a verbose log line. The existing comment already states the problem: Android treats the int as ARGB, and every colour in this method is below 0x01000000, so the top byte is zero. A `ColorDrawable` with alpha zero draws nothing. The views exist and take clicks, but the screen shows none of their colours.

The cause is only the missing alpha byte. The low 24 bits already hold the RGB the author chose, so I keep them exactly and set the top byte to 0xFF. The smallest edit that does this is to write each argument as `0xFF000000 | <original literal>`. Every call site keeps its original decimal, so the RGB intent stays easy to trace, and the fix reads the same as the one going into the other activities (`OIPGreylyYazooDecreeActivity`, `OIPSystematicallyJumpilyUnrivaledActivity`, `OIPPrecursorGangmanBefitAblativalActivity`).

I considered other options. One is rewriting every value as an eight-digit hex literal. That is the most readable final form, but it means converting each decimal by hand, and one slipped digit silently changes a colour. Another is calling `Color.rgb` after splitting out the channels. That adds noise and another chance for mistakes. A third is moving the colours into XML resources, which is far larger than this bug needs. The OR form is mechanical and easy to check against the old values.

On Java semantics: `0xFF000000` is a valid int literal. It is negative as a signed int, but that is exactly the bit pattern `setBackgroundColor` expects, so no long promotion or cast is needed. The OR only sets the top eight bits. Because the existing comment says every value here is below 0x01000000, no RGB bit gets lost or changed. If some value ever had bits above the low 24, the OR would still force full alpha, so the result is opaque either way. Nothing else in the method changes. The `findViewById` calls, the null-lookup caveat in the earlier comment, and the logging click listeners all stay as they are.

The comment above the first `setBackgroundColor` call now states the opposite of what will be true, so I rewrite it. The new wording says every colour in the method is ORed with 0xFF000000, which makes the alpha byte 0xFF and the background fully opaque in its RGB colour. I keep the note that Android reads the int as ARGB, since that is still the reason the OR matters. The other call sites have no comments of their own, so only their arguments change. The further activities changing alongside probably follow the same pattern, but each one still needs a look to confirm its comments match.

A test should check this behaviour and not the source text. After the activity starts, take a few of these views, read the background as a `ColorDrawable`, and assert two things: `Color.alpha` is 255, and the low 24 bits equal the original decimal value, for example 10738669 for `TaciturnlyLitoralLangton52748113View`. A second check could click a view and confirm that nothing changes apart from the log line, so the listener behaviour is shown to be untouched.